When the video view plays an HLS stream, the quality picker gets no choices. The stream's multivariant playlist already lists its renditions by resolution, but those renditions never reach the quality menu. Users watching adaptive HLS video cannot see or switch between resolutions. What's wanted: once an HLS stream's playlist is known, the available resolutions are offered as qualities, named like "720p", with the highest one marked as current.

Today the view's analytics callbacks mostly log. For example, onTracksChanged only prints the track group count. Nothing reads the HLS manifest, so for HLS sources nothing posts the QualityChangeEvent that the quality UI seems to depend on. The variants are already there once the player has a timeline: player.getCurrentManifest() becomes an HlsManifest, and its multivariantPlaylist.variants carry a Format with height and bitrate, plus a URL. So I hook onTimelineChanged rather than onTracksChanged, because the timeline change is the point where the manifest gets attached. I build a list of names from each variant's height plus "p" and map each name to an HlsPlayItemInfo holding the variant URL and bitrate. Then I post one event for videoUrl with the last name as the selection.

Edge cases: timelines change more than once, so I skip the work when qualityList is already set, when the view is destroyed, or when the manifest isn't HLS. That also leaves other sources with their own quality handling. Variants without a known height are dropped, and a repeated height keeps only its first variant, so there are no duplicate labels. Taking the last entry as "highest" assumes the playlist lists renditions in ascending order, which probably holds but is worth checking. If no names come out, nothing is posted. A test should serve an HLS playlist with several heights and confirm the posted names, URLs, bitrates and chosen quality. It should also confirm that an MP4 source posts no quality event.